The test helpers' doc comments are misleading. One describes the wrong field, and another says a method is "like" itself. The comments should describe what they sit on, so readers of the sign-in tests aren't confused about what each helper does.

In SignInTest, two Javadoc comments sit one on top of the other above TOKEN_SECONDS. The first of them, about screens opened by helpers and destroyed after each test, clearly belongs to the OPEN list, which has no comment of its own. Java attaches only the nearest comment, so the OPEN note is effectively lost. I'll move it down to sit directly above OPEN and leave the TOKEN_SECONDS comment where it is. Neither constant's value changes.

The comment on open(Activity, Class) says "Like open()", which refers to itself and says nothing. The helper it actually builds on is probably next(), so I'll name that instead. I still need to check that next() exists with the behaviour this comparison implies. Along the same lines, the numbered section headers in RoutingTest are dropping their numbers. No behaviour changes, so no new test is needed.